The incoming-call banner in the signed-in app is only checked when the user switches tabs or opens Sellers. A call arriving while the user stays on one tab never shows, and a call the caller cancels stays on screen. The banner should appear and disappear on its own.

Right now MainShell runs a LaunchedEffect keyed on tab and sellers. It asks the API's incomingCall once and stores the result in incoming. Nothing asks again until one of those keys changes. So a receiver sitting on Home never sees an invite that comes later. If the caller ends the call, the stale banner stays, and Answer is offered for a dead session. CallScreen already refreshes its own session every two seconds, so I'll follow that pattern here rather than add some push channel. Inside the same effect I'll loop forever: fetch, then delay two seconds. Keeping tab and sellers as keys means the loop restarts with an immediate fetch on navigation, and leaving the shell cancels it at the delay. A failed request turns into null through getOrNull, which clears the banner for one cycle; I accept that. I'll also update the doc comment.

The test in ChatCallTest should invite only after launch and wait for the banner while staying on Home. It should then end that call from the caller's side and wait, up to ten seconds, for the banner to go. After that it invites again and answers, so both the appear path and the disappear path are covered without any tab change.